When the payment method list has to be fetched, the completion screen always receives "after bailout steps" as true once the methods arrive. This happens even if the caller asked for false. The cached path already respects the caller's value. The async path should deliver the same value the caller passed, so the view behaves the same whether or not the list was cached.

In the else branch, where the cache can't serve the list, showCompletion calls PaymentMethodsManager.fetchPaymentMethods for the COMPLETE list with 24 and passes this presenter as the listener. It doesn't record isAfterBailoutSteps anywhere. When onMethodsLoaded fires, it re-reads the COMPLETE list for 24 from the manager and hands view.onPaymentMethodsLoaded a hard-coded true. The caller's flag is lost across the async hop, while the cached branch forwards it directly.

The smallest fix is to keep the flag on the presenter. I'll add a field that defaults to true, set it just before starting the fetch, and read it back in onMethodsLoaded. Defaulting to true means a callback that arrives without a preceding showCompletion fetch still gets today's value. I'll update the KDoc on onMethodsLoaded to say this. One edge case: two fetches in flight with different flags will both see the last one's value, because the field is simply overwritten. A test should start a fetch with false, deliver onMethodsLoaded, and verify the view gets false. It should also check that a callback with no prior fetch still passes true.